Activity request and result codes are hard-coded as bare numbers like 101 and 701 in several screens. Each sender and its matching receiver must agree on these values by hand, and a typo breaks the flow without any error. Each code should be defined once and shared everywhere.

FailedAuthActivity launches BecomePartnerActivity with the literal 101. In onActivityResult it checks for 101 and then for 701, and only then passes the result up and finishes. A comment next to the launch says the two 101s must match. BecomePartnerActivity sets 701 on its own, and EntryActivity keeps a private REQUEST_MADE_CODE of 701 for the same meaning. Nothing links these copies except the numbers. The same pattern shows up elsewhere: 104 for auth, 106 for voucher activation, 108 for updates, 109/702 for the archive, and 102 for the camera.

I'll put the codes as named values in one shared Constants object in me.mitaro. Then the launcher, the receiver and the child that sets the result all refer to one name. A per-class private const is not enough, because 701 crosses from BecomePartnerActivity to its callers. EntryActivity still keeps its own private BECOME_PARTNER_REQUEST_CODE, probably 101, and SIGN_IN_REQUEST_CODE; I'll leave those for now. The shared values must keep their numbers so behaviour does not change. A test should check that a proposal result still closes this screen and that any other result leaves it open.